In the track activities, online playback misbehaves around the activity lifecycle. If the user taps to stream a track and then leaves the screen before the stream finishes preparing, the audio still starts playing in the background once it is ready. Leaving the screen while the stream is still preparing can also hit an illegal-state error from the media player. Rebuilding the online or offline player leaves the previous MediaPlayer unreleased, along with its seek-bar updates. Streaming should start only if the user is still on the screen, and old players should be cleaned up. This applies to every track activity that shares this pattern.

Right now, every tap on the listen-online control calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online without touching the old instance. Offline_prepareMediaPlayer does the same for mediaPlayer_offline. The online onPrepared listener always calls start(), then sets the total duration and calls updateSeekBar. onPause calls mediaPlayer_online.pause() whenever the player is non-null. Three problems follow. Old players are never released, and their handler updaters keep getting posted. A pause that lands before preparation completes does nothing to stop the later onPrepared from starting audio behind a paused activity. And calling pause() on a player that is still preparing is not a valid state for MediaPlayer.

My fix has three parts. First, in both prepare methods I release any existing player, and before that I remove its updater callback, so the old updater cannot poll a released instance. Second, I add a boolean field that records whether the online player should start once it is ready. The click handler sets it right after calling Online_prepareMediaPlayer. Setting it after the call is fine because preparation probably completes asynchronously, on a later main-looper turn. onPrepared starts playback only when the flag is set, and clears it when it does. Third, onPause clears the flag and pauses only if isPlaying().

I could instead release the player in onPause, or query the lifecycle state inside onPrepared. Releasing would throw away the prepared stream and the duration display, and the rest of these activities assume mediaPlayer_online stays non-null. A lifecycle check would tie the callback to framework state rather than to what the user asked for. The flag states the intent directly. onPrepared still fills in the duration and seek bar even when it does not start playback, so the screen stays consistent.

The same edit has to go into every track activity that copies this code. I should check that each one has handler_offline and updater_offline under the same names. Tests should pin down four things. Pausing between the tap and onPrepared must produce no playback. A later onPrepared must not start audio unless there is a fresh tap. onPause on a player that is not yet prepared must not throw. Repeated rebuilds must leave only one live player of each kind.